After a rotation, the annual fee date picker on an account reappears but has lost where the picked date goes, so pressing Done does nothing useful. A picker rebuilt by the system should close on its own instead of lingering half-working.

ClassMembershipChangeTimeDialog takes its handler through setHandler on the instance, while only the selected date and title go into the bundle. When the system recreates the fragment after a configuration change, it comes back with the bundle but no handler, so the picker stays on screen and Done can only dismiss. Keeping the handler across recreation would mean tying it to some retained owner, which is probably more than this picker warrants. The simpler choice is to close it: in onCreate, after calling super, a non-null savedInstanceState means the system rebuilt the dialog, and I call dismissSelf. A first show has a null state and is left alone.

The class doc and the comment beside setHandler should then say that a recreated dialog closes in onCreate rather than Done only dismissing. A test should open the annual fee date picker from an account, check its fragment is found by tag, recreate the activity, and check the tag is gone.